After the local-recording popup is dismissed once and shown again, the play icon no longer reacts to playback. On that second showing, the dismiss path also releases a player that was already released. Reopening the popup should work exactly like the first time: icon updates resume and the player is released once per session.

Right now dismiss() nulls the activity field. The field comment says play() and its state callbacks skip icon updates once that happens. show() receives an activity and uses it for the window attributes and popWindow.setActivity(), but it never stores it back into the field. So after the first dismissal the field stays null for the rest of the popup's life, and every later session loses its icon updates. Assigning this.activity in show() restores it for each session, and I'll update the field comment to say the null state lasts only until show() runs again.

The dismiss listener has a related problem. It releases player but leaves the reference in place, so a second dismissal calls release() again on a stale instance. Nulling player after release keeps the existing null check meaningful. I still need to confirm that play() creates a fresh player when the field is null. A test should show, dismiss, show again, and then check that the icon updates and that release happens once per dismissal.